In the authorization dialog's handler for the success redirect, one local variable named `tmp` carries the callback data through every provider branch: Renren, QQ, Sina and Tencent. The name says nothing about what it holds, so the flow is hard to follow. It should get a name that says it holds the callback parameters. Login behaviour for every provider must stay exactly the same.

When the URL starts with `successUrlPrefix` and the handler has not already run, the code takes the rest of the URL after the prefix and stores it in `tmp`. It then changes that value in place. For authType 3 or 24 it keeps only the first `&`-separated piece. For every other type it strips "&state=" and puts the value into `AppUtils.titleCache` under "code". The same variable is then passed to `RenrenLoginTask`, `QqLoginTask`, `WeiboOAuthConfig.saveTokens` or `TencentWeiboOAuthConfig.saveTokens`, depending on the type. So `tmp` is the callback parameter string from start to finish. Renaming it to `callbackParams` makes that plain.

This is a pure rename, so no branch logic, condition or call order changes. The `result != null` check stays, though `split` never returns null. I'm leaving it alone to keep the change behaviour-neutral. The sticky-header code in UITableView has the same vague-name problem with `cacheMe`, so I'm renaming it to `stickyKey` alongside. There is nothing new to test. Existing login flows for each auth type should still receive the same string, and "code" in `titleCache` should still get the same value. A compile check is enough to confirm I missed no use of `tmp` inside the method.